The checkout address test checks that making an address the default updates the Default_Flag values in the local store. It never checks that the "Asha Patil" row in the address list still shows its street and landmark. A list that shows stale or empty fields would pass unnoticed. The test should also pin down what the user actually sees.

Right now, after the default-address request finishes, the test reads the addresses table and expects "A" for the new address and "I" for Address_ID "1". Then it finds the "Asha Patil" row in R.id.listaddress only to click its delete_tv. So the visible row content after the flag change is never checked. If the adapter drops or mixes up fields when it rebinds, nothing fails.

I'll take the row once through the existing row helper. Then I'll assert that its txtaddress text is "B-204 Paud Road" and its txtlandmark text is "Green Park", using the seeded values for that address. I'm checking the rendered TextViews and not the store again, because the store is already covered. The delete step that follows can stay as it is. The accounts test probably gets a similar extra check on the stored OutletName after a profile update.